In the timeline's scroll-to-load-more handler, the tracking fields hold each other's values. firstVisibleItem receives the on-screen child count, and visibleItemCount receives the first visible position. Each field should hold what its name says, matching the other paged lists, so later readers and edits of the paging logic don't go wrong.

Inside onScrolled, when dy is positive, the handler assigns layoutManager.getChildCount() to firstVisibleItem and findFirstVisibleItemPosition() to visibleItemCount. The end-of-list check probably adds the two values and compares the sum with totalItemCount, as the story-feed and following lists do. If so, the swap does not change when the next page loads, because addition does not care about order. It is still a trap. Any code that reads firstVisibleItem, or a future check that uses only one of the fields, would get the wrong number. I still need to look for other readers of these fields in this class.

I am swapping the two assignments rather than renaming the fields. The names are correct, and the same paging pattern in StoryFeedFragment and FollowingFragment gets the same fix, so all three stay alike. The hasMoreItems guard and totalItemCount stay as they are. findFirstVisibleItemPosition can return -1 when nothing is laid out, and that now lands in firstVisibleItem. The behaviour there needs a look but is not changed here. A test should set up a layout manager with a known child count, item count and first position, fire a downward scroll, and check that each field holds its own value. It should also check that one load starts exactly at the threshold and no second load starts while hasMoreItems is false.